In doDML, if processing the translation (TL) entity rows fails partway, for example because a DML call throws, the database session can stay switched to a different language. The original session language should always be restored, so later work in the same transaction does not run under the wrong language.

Right now doDML captures lOrigLanguage from getOADBTransaction().getCurrentLanguage(), then walks the TL entities through getTLEOIterator(). The loop may switch the session language for each translation row. After the loop, if the current language differs from the original, it calls changeSessionLanguageForTL(lOrigLanguage). That reset only runs when the loop finishes normally. Any exception thrown inside the loop, such as a failed insert or update on a TL row, skips the reset, and the session is left in whatever language the last row set.

I'll wrap the loop in try and put the existing language check and reset in a finally block. I'm keeping the equals guard so no language switch happens when nothing changed. The exception itself still propagates unchanged. One thing to keep in mind: if changeSessionLanguageForTL itself throws inside finally, it would mask the original exception, and I'm accepting that.

A test should force a TL row's DML to fail after the language has been switched. It should then check that getCurrentLanguage() matches the original and that the exception still reaches the caller. A second case should confirm that a normal run still ends in the original language.